The notice dialog and the waiting spinner work out their positions at runtime from whatever image size gets loaded. The layout should be fixed, stated coordinates in the 960×540 design frame, so the on-screen position is plain to read and does not move if an image file changes size.

Right now DialogThongBao centres its background by taking 480 and 270 and subtracting half the image's width and height. It then fits the label inside that box with a 20-pixel inset on each side and the full box height. DialogWaitting centres its spinner the same way. The result depends on the texture's real pixel size, so the layout can't be read from the code, and swapping an asset quietly moves things. I'll set literal values instead: the background at 180,120, the label at 200,120 sized 560×300, and the spinner at 430,220. These match the current centring if dialog.png is 600×300 and load3.png is 100×100. I still need to confirm those sizes against the asset files, or the boxes will shift.

The spinner keeps its centre origin, so it still rotates in place. The click-to-close listener on the notice stays as it is. I'm also removing the short class comments on both dialogs. The trade-off is that a differently sized texture will no longer re-centre itself, so the numbers have to be updated along with any new asset. A test should pin the background, label and spinner positions and sizes to these values. It should also check that the label's width stays inside the background's width.